Several names in the T809 scheduling and codec code do not say what they do. The ten-second job that queues each platform's history location messages is called redisMonitorStatusByTimeWorker. The reissue worker variable is called consumerThread. Similar mismatches exist elsewhere. I want these names to match their behaviour so readers stop being misled, with no change in behaviour.

In QuartScheduledService, the method scheduled with fixedDelay 10000 is named redisMonitorStatusByTimeWorker. It does not monitor Redis status. It loops over t809Manager.getAllPlatformIdList() and calls toQueueT809UpEexMsgHistoryLocation for each platform, which is what its Javadoc already says. I am renaming it historyLocationToQueueWorker. Further down, the SendMessageWorker instance is held in a variable named consumerThread, but it is a Runnable handed to executeRunnable, not a thread. I am calling it sendMessageWorker. The runnableName string and the per-platform catch stay as they are.

This is a pure rename. The @Scheduled annotation does not depend on the method name, so the schedule is unaffected. Anything that calls the method directly has to be updated. The UpwardMessageTest calls quart.redisMonitorStatusByTimeWorker(), and that call must change. I will search the project for any other callers. Alongside this, the same cleanup applies in related files: createExpensiveGraph, body2, bizObj, buf3 and baseDriverInfo get descriptive names. The existing tests should still pass with unchanged results, which shows the behaviour is the same.